The relation-screen click handler on the mine page passes the account id through a long conditional whose two branches return the same value, which makes it hard to read. The `getInstance` factories also hold a pointless local. Simplify both so readers can see what is actually passed, with behaviour unchanged.

In `onClickRelation`, the third argument to `MineRelationActivity.start` is a ternary. It checks that `getUserEntity()` is non-null and that its `getAccountid()` is non-empty, then returns `getAccountid()` in both branches. The else branch dereferences `getUserEntity()` too, so the null guard protects nothing. With no entity, the condition short-circuits to false and the else branch fails just as a direct call would. With an empty id, both branches return that empty id. The conditional therefore reduces exactly to `TYApplication.getInstance().getUserEntity().getAccountid()`, and the existing comment already states that a user entity must exist here. Adding real fallback handling would change behaviour and is outside this cleanup. Whether a null entity can reach this path is worth checking separately.

In `getInstance`, I return `new MinePageFragment()` directly. I do the same in `InforPageFragment`, whose factory follows the identical pattern. No arguments are set in either, so nothing else changes. A test should confirm that clicking relation still opens the screen with the logged-in account id, and that both factories still return fresh instances.